Three tests (wallpaper, share and dashboard) each repeat the same four lines. The lines take the next started activity, check that it is a chooser, unwrap the intent inside it and check that intent's action. This copy-paste should become one shared check, so the tests stay short and agree with each other.

In WallpaperTest, after the file copy and MediaStore insert assertions, the test calls getNextStartedActivity, asserts ACTION_CHOOSER, pulls EXTRA_INTENT and asserts ACTION_ATTACH_DATA. ShareTest.assertSharesPhoto does the same with ACTION_SEND, and DashboardTest does it again for the share menu item. The only thing that varies is the expected inner action and the activity the shadow is taken from.

There is already a test helper class, AsUser, that holds user-level steps such as picking context menu items. I will add a static helper there that takes the activity and the expected action, makes both assertions and returns the wrapped intent. That keeps the later checks on data, type and extras in each test. Returning the intent, rather than also checking the data, suits all three callers, since they each inspect different fields. AsUser needs imports for assertEquals, Activity and Intent. Each caller then shrinks to a single line, and the assertions and their order stay the same, so the tests still pin down the same behaviour.